On a device whose default locale writes decimals with a comma, as German does, the doctor search falls apart. Distances are rounded to strings like "4,43", which no longer parse back. As a result the radius filter and the stored ZIP distances break, and searches near a ZIP or location return the wrong places or none at all. Radius searches around a location also leave each ZIP cursor open. Searches should behave the same under any locale and release what they open.

Today SearchDoctor, GetDoctorNameOrPractice and SpecialtyList round distances with DecimalFormat("#.00") or DecimalFormat("#.##"). Those formats pick up the default locale's symbols. Under Locale.GERMANY the output uses a comma, and the following Double.parseDouble of that string fails or misreads the value. That breaks the radius comparison and the distance written to the zipdis table. The clean fix is to give each of these formats DecimalFormatSymbols for Locale.US. I prefer that to setting the default locale, because it changes only the number formatting and leaves everything else on the device's locale. Separately, in SearchDoctor's radius-around-a-location loop, mCursor is a managed cursor that is only stepped through and never closed. I'll close it after the loop and stop managing it, so the activity doesn't later deal with a dead cursor.

In DoctorSearchRulesTest I want one test that sets Locale.GERMANY and restores the old locale in a finally block. It should check three things. getDataByLatLong with a radius of "5" keeps '24014' and '24016'. The zipdis distance stored for 24016 reads back near 4.43. A radius of "0" still keeps only '24016' for a point right by it. A second test runs getLatLong with radius "10" and asserts that every cursor in shadowOf(searchDoctor).getManagedCursors() is closed. The name and specialty screens also need a comma-locale check, and I'll put that in DoctorSearchTest.